The search result holder only accepts a plain store owner. Owners that also carry creation extras should be accepted, so the store can be resolved from the owner callers now provide. Today those callers likely hit a cast failure or lose the extras.

Right now the producer in SearchResultHolder reads this.holder.getValue(). On both sides of the i3 % 2 branch it casts the result to StoreOwner, then on the i3 % 2 != 0 side calls getStore on it to get the ValueStore, while the other side first reads the length of a null array. The comment states the contract: a value of the wrong type throws ClassCastException, and a null owner fails later at getStore. The owner this holder is meant to work with is now a CreationExtrasOwner. So I change the local variable type and both casts to CreationExtrasOwner, and update the comment to match. The failure modes stay the same.

I prefer narrowing the cast over an instanceof check with a fallback. A fallback would quietly accept owners without extras and hide wiring mistakes. I still need to confirm that CreationExtrasOwner exposes getStore returning ValueStore. I also need to check that everything that fills this holder now supplies that type. A test should pin down three cases. A CreationExtrasOwner resolves its store. Any other type throws ClassCastException. A null owner fails at getStore.